The 新湖南号 service implementation still launches its home and personal-home screens through Anko's internal intent helper. Anko is deprecated, and leaning on its internals ties this module to a library we want to leave. Launching those screens should rely only on the Android framework, with no change in behaviour: same target activities, same new-task flag, nothing started when the application instance is null. The surrounding code also has small bits of clutter, such as a one-use local and a redundant cast, that should be tidied.

Right now `open()` and `clear()` build their intents with `AnkoInternals.createIntent(it, ..., arrayOf())` and then add `FLAG_ACTIVITY_NEW_TASK`. They start `XinHuNanHaoHomeActivity` and `XinHuNanHaoPersonalHomeActivity` from `BaseApplication.INSTANCE`. The extras array is empty, so the helper gives nothing beyond a plain explicit `Intent(context, Class)`. Calling the framework constructor directly keeps the same component and flag, with no extras, and lets me drop the Anko import from this file. I'm not reaching for another extension or helper, because a plain constructor is the most direct replacement. Whether Anko can then leave the build depends on other usages across the project, and that still needs a look.

In `focusMedia` the client comes from `VocRmtApi.getService(...)` and is stored in a local that is used only once. I'll inline the call. A new proxy is still created on every call, as the comment says. The `Success` branch casts `response.body` to `BaseBean`. That cast is probably redundant, since `focusMedia` likely declares a `NetworkResponse` typed on `BaseBean`. I need to confirm that signature before removing it, or the `when` will no longer compile to `BaseBean`. The `ApiError`, `NetworkError` and `UnknownError` mappings stay as they are. The home activity gets similar tidy-ups: inlining the `selected` expression and calling `setContent` directly.

A test should check that `open()` and `clear()` each start an intent whose component is the right activity class, that it carries `FLAG_ACTIVITY_NEW_TASK`, and that it has no extras. It should also check that nothing starts when `INSTANCE` is null. For `focusMedia`, each response branch should still map to the same `BaseBean`, and a success should return the body unchanged.